The application class still holds two shared live-query fields, `orderQuery` and `hoursQuery`, for the order board and opening hours screens. It also unsubscribes them on sign-out. The screens now manage their own live queries, and those queries end with their view models. The application should hold only the credit count's queries, so sign-out cannot unsubscribe queries it no longer owns.

Today the application class keeps four static live queries. `orderQuery` and `hoursQuery` are unsubscribed from `parseLiveQueryClient` in `resetQueries`, while `orderQuery2` on `parseLiveQueryClient4` and `purchaseQuery` on `parseLiveQueryClient3` belong to the credit count. The comment says these queries stay null until a view model subscribes them. The screens' queries now live with their view models and end when those view models end, so the two static fields and their unsubscribe calls in `resetQueries` are leftovers. I am removing them instead of keeping them as unused nulls. Otherwise a later caller could treat them as shared state again, or sign-out could act on queries the application does not own.

`resetQueries` will still unsubscribe and null out `orderQuery2` and `purchaseQuery`, and I'm rewording both comments to say these belong to the credit count, subscribed by PaymentQueryInstance. I still need to check that nothing else references `orderQuery` or `hoursQuery`, or the build breaks. A test should confirm that sign-out unsubscribes and clears the two credit-count queries, and that the next business subscribes fresh ones.